The map overlay views and several nearby classes refer to dependencies through unclear names such as `jf3.k0_2` and `com.facebook.react.views.view.a_2`. That makes it hard to tell what they extend or call, and hard to build them against the real Kotlin runtime and React Native. The polyline overlay view and its sibling classes should name these library types by their real names. Their behaviour should stay exactly as it is today.

In `PolylineOverlayView`, the class extends `com.facebook.react.views.view.a_2`. It also calls `k0_2.p(x, "name")` on `context` in the constructor, on `points` in `setPoints`, and on `mapView` in the attach method. From the call shape, `k0_2.p` is probably Kotlin's parameter null check, and `a_2` is probably React Native's `ReactViewGroup`. I need to confirm both mappings before relying on them. I will swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `ReactViewGroup`. I am not adding a local alias or wrapper, because that would keep the indirection that makes the code hard to follow.

Everything else stays as it is: the `PatchProxy` guards, writing points into `polylineOptions` first, and `addOverlay(polylineOptions)`. The same substitution has to happen in the polygon, circle and basic map views. The unclear names also map to `Action`, `Function0`, `Lambda`, `JvmStatic`, `Lazy` and `LazyKt` in `RemoveSceneTask`, `LruCacheFactory` and `RubasLog`. Other users of these names may exist and still need a look. The `@Override` comment in `LruCacheFactory` should name `Function0` too.

The main risk is a wrong mapping. If `k0_2.p` is not a plain throw-on-null check, error behaviour changes quietly. A test should cover three things:
- passing null to `setPoints` or the constructor still throws;
- the view is still accepted as a `ReactViewGroup` by its manager;
- points set before attaching still reach the created line.